The photo translation screen is broken in several places. After resuming, the source and target language labels and flags always show the same language, even when the user has picked two different ones. After a photo is processed, the boxed result image and the error toast never appear. Translating the recognised text calls into the conversation screen's logic instead of this screen's, and the scroll listener comes from the dashboard. The screen should show the chosen language pair correctly, show the result or the error, save the translation properly, and work with the background task that processes the photo.

In onResume both labels are built from TranslatorHelper.currentLanguage(), and both flags come from countryCodeFor on that same value. So the target side always repeats the source side. The helper keeps the pair separately through getLngFrom and getLngTo, which is what the conversation and dashboard listeners already call, and it maps a language to a flag with getCountryFlag. I am switching the source side to getLngFrom, the target side to getLngTo, and both flags to getCountryFlag. This is the fix users will notice first.

The result and error paths build ShowCapturedImage and ShowErrorToast inside withContext(Dispatchers.Main), but as far as I can tell, creating those objects does not run their body. That would explain why nothing appears. I am passing a null continuation and calling invokeSuspend(Unit) directly on the main dispatcher, which is the same pattern the photo task now uses for its success and error updates. translateAndShow has a similar problem. It hands the activity to TranslateCoroutine, but that class takes a ConversationActivity and translates using that screen's direction field, so it is the wrong tool. I am replacing it with SaveTranslationHistory, called the same way on the IO scope, so the work stays off the main thread. The dashboard's DashboardHistoryListener on the translated text scroll view gives way to a TranslatedTextScrollListener meant for this screen.

The background work moves from PhotoTranslationRunnable to PhotoTranslationTask, which I invoke with the launched scope. That task calls activity.showResult(bitmap, result, r), so the activity needs a showResult. It takes the recognised Text and forwards text.layers to drawTextBoxes. The onShown callback is wrapped in a lazily started main-thread job inside a CoroutineLauncher, so it runs on the main thread only when started, and I still need to check where CoroutineLauncher starts it. onTranslationShown hides the preview through HideImagePreview once the boxed image replaces it. The Java task classes read extractedText, textReady, resultBitmap, imageUriString and the bottom sheet behaviour directly, so those become @JvmField. The behaviour is stored as bottomsheet.BottomSheetBehavior in bottomSheetBehavior, and the value from BottomSheetBehavior.from needs a cast to that type; I should confirm the cast holds at runtime for this layout. The companion gains CAMERA_PERMISSION_REQUEST_CODE and a static onBackPressedCallback that reaches super.onBackPressed through a private helper, so the back-press path can skip the activity's own override.

In drawTextBoxes, the loop assumed every entry in lines.items is a group with children. That is probably not true, because the list can hold other layer types. Filtering with filterIsInstance<GroupLayer>() skips anything else instead of failing the cast, and an exception there would have been swallowed by the catch and shown as the error toast.

ActionClickListener now comes from the ui package instead of tasks, and the Text and CoroutineStart imports come in with showResult. Other callers of the old tasks, such as the task that builds ShowCapturedImage, still need a look so nothing keeps the old constructor shapes.

Tests should check several things. onResume shows different labels and flags when the source and target differ. A failing recognition shows the error toast, and a successful one shows the captured image. drawTextBoxes ignores non-group layers and still builds text from the groups. translateAndShow does not run on the main thread. onShown fires on the main thread only after the boxes are drawn.